The city field on the edit-profile screen should offer matching city suggestions as the user types, even when the app does not yet know the device's location. Nothing currently checks this, so a regression could leave users with an empty dropdown when picking their city. I want a test that pins down that a partial city name yields the expected suggestion.

The existing profile tests build `EditProfileActivity` from Ann's profile and cover editing fields such as the first name. They do not cover the `myprofile_city` autocomplete. Its adapter probably queries a suggestion backend, and that query may depend on a known location for biasing. I want a test for the case where no location is known, because that is the one most likely to break quietly. I still need to check that `annInSession()` and the account test base leave the location unset, so the test really exercises that path. Since only a test is being written, the behaviour itself is not changing.

I build the activity the same way the neighbouring tests do, with the profile as an extra, and look up the view as an `AutoCompleteTextView`. I drive the adapter's filter directly with "Pasa" instead of typing into the view, because typing depends on threshold and dropdown mechanics that are awkward under Robolectric. `getAdapter()` returns a `ListAdapter`, so I cast it to `Filterable` to reach `getFilter()`. Filtering is asynchronous, so I `await` until the count is exactly 1. That also pins down that no extra or duplicate results come back. Then I cast the first item to `AutoSuggestLocation` and assert its `address` is "Pasadena, CA". That value probably comes from the test backend's fixture data, which I should confirm.